The status server's startup code has a misleadingly named local variable: the states page on port 8082 is held in a variable called splitVersion, which reads like leftover copy-paste. The shutdown path also keeps a throwaway socket variable. Both should read clearly, with behavior unchanged.

In the startup method of StatusServer, each status page is built, initialized with props, and passed to create with its port. The 8081 page is named unitPage and the communication page commPage. The StatesPage for 8082, however, sits in splitVersion, a name that says nothing about what it holds. I am renaming it statesPage so it follows the same pattern. The init and create calls and the port stay the same.

In stop(), the code opens a Socket to the server's own address and local port so that the blocking accept() returns, then closes it. The local s is only used for that close, so I am chaining the close onto the constructor. The order is kept, with the self-connect before serverSocket.close(). The EventSenderThreadPool.run cleanup is the same kind of inlining. Nothing here changes behavior, so the existing startup and shutdown checks should still pass. A test could check that stop() still ends the accept loop.